The composable wrapper classes in this package type their lambdas with their own local function interfaces, such as TwoArgFunction and SingleArgFunction. They do not use the Kotlin standard function types. Because of this, the wrappers do not line up with the signatures the Kotlin side expects, and their slot and content parameters cannot take ordinary Kotlin lambdas without an adapter. The textField content wrapper should take, store and replay its slots and content using the standard Kotlin function types. The same should hold for the sibling wrapper classes, so that they all interoperate directly with Kotlin code.

ComposableContentWrapper2 holds every argument of one textField call and replays it in invoke with a Composer and a flags value. Today it implements TwoArgFunction. Its four slot fields, leadingSlot, trailingSlot, prefixSlot and suffixSlot, are TwoArgFunction, and the constructor takes content as a SingleArgFunction. content is stored as Object and cast back to SingleArgFunction when it is handed to TextFieldComposables.textField. These local interfaces are the mismatch. Anything built around kotlin.jvm.functions expects Function1 and Function2, and a wrapper typed this way does not fit that parameter without conversion.

The fix is to move the class onto Function2 and every slot and content type onto Function1 or Function2. I also need to keep the cast in invoke consistent with the new constructor type. The constructor now accepts only Function1, so casting the stored Object to Function1 cannot fail for anything built through it. If I left the cast as SingleArgFunction, it would throw ClassCastException on a real Kotlin lambda. Keeping content as Object is fine; changing its declared type is not needed. I considered keeping the local interfaces and making them extend the Kotlin ones, but that leaves two names for the same concept and still leaves casts pointing at the wrong type. Swapping them outright is cleaner and matches the sibling classes. ComposableLambdaWrapper5, ContentLambda7, ComposableLambda and StringConsumerLambda move the same way, to Function0, Function1 and Function2. StringConsumerLambda also switches its null check to Intrinsics.checkNotNullParameter.

Beyond this file, textField's own parameter types probably need to accept Function1 and Function2, and every caller constructing this wrapper must pass Kotlin lambdas. I still need to check that nothing else in the project is left referencing the old interfaces. A test should build the wrapper with a Function1 content and Function2 slots, invoke it with a Composer and flags, and confirm the textField call receives those same instances in constructor order without a ClassCastException.